In makeSubmittingAllowed, the submit button's background and text colour are set from hard-coded resource numbers. Those numbers only mean the right drawable and colour state list for one particular generated R, so any resource change can silently break the button's look. Refer to the resources by name.

At present makeSubmittingAllowed calls setBackgroundResource and getColorStateList with bare integers. The Javadoc itself warns that these numbers must still name a drawable and a colour state list. Nothing in the compiler checks that. Once resources are added or reordered and the IDs shift, the numbers can point at some other resource, or at nothing. Then the button ends up with the wrong appearance, or a Resources.NotFoundException is thrown at runtime. Other classes in the project carry the same kind of literal, and they are being converted together with this one.

The fix is to import the app's R class and use named drawable and color entries. Adding comments next to the numbers would not help, and neither would constants that copy the numbers, because they still break when IDs are regenerated. The named entries have to exist in the resources. The colour entry can be a selector or a plain colour, since getColorStateList accepts either. I'll also simplify the Javadoc.

A test should confirm that calling makeSubmittingAllowed sets the expected background drawable and text colour state list without throwing.